The CPU screen fragment no longer builds against the shared card-list fragment base and the common helpers it depends on. The base class, the presenter binder, the dp-to-pixel helper and the list adapter now expose different entry points, and other screens such as the game-boost and device screens are being moved over to them. The CPU screen should follow the same conventions so the project compiles again. It should still show the same cards, the same top and bottom spacing, and the same cool or clean floating ball chosen by the existing preference.

Right now `CpuFragment` overrides a one-argument `onViewCreated(view)`. The new `BaseFragment` has no such method. It owns `onViewCreated(view, savedInstanceState)`: it finds `recycler_view`, gives it a linear layout manager and `modelAdapter`, then calls the open `setupViews(view)` hook, and only after that runs `loadModel` and `setData`. So my override has to become `setupViews`. That order works for me: my `MixedLayoutManager` with two spans replaces the default manager before any data arrives. `CpuFragment` still inflates its own `presenter_cpu_fragment_view`, so that layout probably needs a view with the `recycler_view` id. I still need to check that, because the base looks it up by that id.

The floating ball is wired through `PresenterBinder`, which now offers `addPresenter` and `setModel` instead of `withPresenter` and `bind`. I keep the same branching on `KEY_SHOW_CPU_COOL`. Visible and INVISIBLE stay as they are, so the hidden container keeps its space, and I still pass `CardModel(1000, this)`. I could keep old names through aliases, but `GameBoostFragment`, `FloatingActivity` and the others are moving to the same calls, so a single vocabulary is better.

`DensityUtil.dpToPx` becomes `dp2px`, and assigning `modelAdapter.models` becomes `setData(models)`, matching `DeviceFragment` and `CpuStatisticPicker`. In the branch that fills `models` later, the base has already handed the same list to the adapter, so I call `setData` again to push the new cards. It probably also refreshes the view, but I should confirm what `setData` does.

A test should pin down the following. The cool or clean container shows depending on the preference. The spacer cards carry 32dp and 90dp converted to pixels. Per-core cards share a row while the others span the full width.